GlowCard's parameters are named `color` and `glowing`. Call sites and neighbouring components describe the same thing as an accent colour and an active state. Rename them to `accent` and `active` so the card reads the same as the rest of the UI. The card should look exactly as it does now.

GlowCard takes `color` (default `Efir.accent`) and `glowing` (default false). When `glowing` is true, it adds a `glow` modifier with radius 26.dp and alpha 0.2f. It also swaps the 1.dp border from `Efir.line` to the colour at alpha 0.45f. The rest of the theme is moving to lower-case `Efir` members and clearer names, and `glowing` names how the card looks rather than its state. I want the names `accent` and `active`. I'll rename the parameters only and leave the defaults, glow radius, alpha, clip shape, gradient and padding untouched, so the visuals stay identical.

Because callers might pass `color =` or `glowing =` by name, I still need to find every GlowCard call site in the project and update it. Positional calls keep working, since the parameter order does not change. A compile of the whole UI module should catch any named argument I miss. A screenshot or UI test would pin the visuals: the accent border and glow appear only when `active` is true, the accent defaults to `Efir.accent`, and an inactive card shows the `Efir.line` border.